The sealed serializers for quoted message content, and for the legal hold system messages, obtain the KClass of each type through a `Reflection` helper imported as `jvm.Reflection` and called as `Reflection.of(...)`. The other code these serializers build against expects the standard Kotlin JVM reflection entry point instead. Each serializer should get its base and subclass KClass values from the standard Kotlin runtime. Serial names, the order of subclasses, and the pairing with serializers must not change, because stored encoded data relies on all of them staying exactly as they are.

The `Content` companion `serializer()` builds a `SealedSerializer` for the quoted data `Content` type. It takes a serial name, the base KClass of `UIQuotedContent`, an array of seven subclass KClass values, and a parallel array of seven serializers. Three of those are `ObjectSerializer` instances for AudioMessage, Deleted and Invalid. The other four are the class serializers for displayable image, generic asset, location and text. The method then sets an empty annotation list. Every KClass currently comes from `Reflection.of(...)` through the `jvm.Reflection` import.

The problem is that reflection entry point. The surrounding code is meant to use Kotlin's own `kotlin.jvm.internal.Reflection`, which exposes `getOrCreateKotlinClass(Class)` rather than `of`. The legal hold companions (Enabled, Disabled and the top-level LegalHold) use the same pattern and need the same swap. More files beyond those probably do too, and I still need to check them. I am not writing a local wrapper or keeping `jvm.Reflection` around as a shim. A shim would leave two ways to get a KClass. Pointing straight at the runtime's method is the simplest way to get the KClass instances that `SealedSerializer` compares against at encode time.

The main risk in this edit is changing something other than the call. The two arrays are paired by index: subclass i is encoded with serializer i. Replacing `Reflection.of` with `Reflection.getOrCreateKotlinClass` must not reorder, drop or duplicate entries. The count of seven must still match on both sides. The serial name strings, including the `UIQuotedData.AudioMessage`, `Deleted` and `Invalid` names passed to `ObjectSerializer`, are written into encoded data and must stay byte-for-byte identical. The `annotations` assignment also stays the same. For the legal hold files, the Enabled and Disabled names must still agree with the top-level LegalHold serializer, which contains all six leaves.

Beyond these companions, I should search for any remaining `jvm.Reflection` imports or `Reflection.of` calls. A leftover import would fail to resolve once that helper is deleted. Whether the `jvm.Reflection` class itself can then be deleted still needs a look at its other users.

A test should round-trip each of the seven `Content` variants through the sealed serializer. It should check that the emitted type discriminator equals the existing serial name and that decoding returns the same variant. For the object cases it should confirm that the singleton instance comes back. A separate check that the serializer's subclass list maps each KClass to the expected serializer would catch an accidental misalignment. Decoding previously stored samples, if the project has fixtures, would confirm that old data still reads. The same round-trip tests are worth adding for the three legal hold serializers.